On a fresh install, or whenever the camera and microphone permissions have not been granted yet, the call screen does not work properly. The system permission prompt appears. After the user grants access, the call starts without knowing which channel to join or who the other party is. It also ignores whether the call should be audio or video, and the app does not mark itself as busy in a call. The first call after granting permissions should behave the same as any later call, whether incoming or outgoing, audio or video.

In onCreate, everything after initUI sits inside the branch that runs only when both entries of REQUESTED_PERMISSIONS are already granted. That includes setting the profile's AV-chatting state, reading the intent, deciding onlyAudio, and showing or hiding mSwitchCameraBtn and mLocalContainer. It also includes choosing between the incoming and outgoing extras, filling mChannelName, mRemoteName, mRemoteUserId and the mSocket* fields, and setting AV_SESSION_BUSY and AV_SESSION_TYPE. When permissions are missing, checkSelfPermission starts a request and that whole block is skipped. The comment says the flow continues in onRequestPermissionsResult, which starts the engine once both permissions are granted.

That is the bug. The path through onRequestPermissionsResult reaches initEngineAndJoinChannel with none of the call state prepared. mChannelName and the remote identity are still null. onlyAudio keeps whatever default the field has, and the camera button keeps its layout visibility. mSocketVideoCommand never becomes 2 for incoming calls. The shared profile also never records that a session is busy. So the first call after a permission grant probably fails to join, or joins in the wrong mode.

The fix is to stop tying call setup to the permission state. Reading the intent and marking the session do not need camera or microphone access. I will move all of it up so it runs right after initUI and before the permission check. Only initEngineAndJoinChannel stays behind the check, and onRequestPermissionsResult can keep calling it. I could instead copy the setup into onRequestPermissionsResult or pull it into a helper called from both paths. But the setup is cheap, has no side effects that need a permission, and only has to run once per onCreate, so doing it first is simpler and leaves one code path. onRequestPermissionsResult is outside this hunk, so I should confirm that it only starts the engine and does not assume any state was set elsewhere.

This ordering has edge cases. The outgoing branch calls Short.parseShort and Integer.parseInt on KEY_CALL_AV_TYPE, KEY_CALL_AV_COMMAND, KEY_FROM_USERID and KEY_TO_USERID. A missing or non-numeric extra will now throw NumberFormatException even when the user is about to see the permission prompt. Before, it could only throw when permissions were already granted. Callers must still pass numeric strings. If the user denies permission, the profile is now already marked chatting and busy with type 4. The existing comment says onDestroy resets AV_SESSION_BUSY and AV_SESSION_TYPE to false and 0. Whether setAVChatting(true) is undone on that path needs a look. Otherwise a denied prompt could leave the app thinking a call is in progress.

Nothing else in the logic changes. Only the exact string "2" selects video, "INCOME" marks the callee side, and any other value, null included, is treated as outgoing. The comments move with the code. The comment on the permission check changes to say the engine starts from onRequestPermissionsResult after both permissions are granted.

A test should start the activity with permissions revoked, grant both at the prompt, and check three things. The engine joins the channel named in KEY_CHANNEL_NAME. For an incoming call, the remote name and user id come from KEY_REMOTE_NAME and KEY_REMOTE_USERID, and for an outgoing call from the KEY_TO_* extras. The switch-camera button is visible for type "2" and gone otherwise. The test should also check that AV_SESSION_BUSY and AV_SESSION_TYPE are set before the prompt resolves. Another case should deny the prompt, finish the activity, and confirm the busy flags are cleared. The last case is the already-granted path, which should behave exactly as it does now.